In VIPContentFragment, the method that turns the first three transaction amounts into shares of the total holds them in variables named num1, num2 and num3. These names don't say what the values are, so the percentage logic is harder to read and review. The values should get descriptive names, and the behaviour must not change.

The method sets the total text. When total is greater than zero, it parses the transaction_number of up to the first three betir entries with NumberParser.parseFloatSafe, defaulting to 0. The second and third entries fall back to 0 when betir.size() is not greater than 1 or 2. It then adds each amount divided by total to percents. The locals are called num1, num2 and num3, which says nothing about their meaning. I'll rename them to firstAmount, secondAmount and thirdAmount so each name states that it is the amount of a given entry.

This is only a rename. The size guards, the zero-total check, the parse defaults and the order of additions to percents all stay as they are. I'm not pulling the three lines into a loop. That would change the code's shape more than a readability fix needs, and the list must still contain exactly three entries even when betir is shorter. Nothing outside these locals refers to them. A test over lists of one, two and three items with a positive total, plus a zero total, should pass unchanged.